The thumbnail-line widget has single-letter methods (h, g, j, D, z, n, e, E) that callers use to select, clear, add, update, remove and position subtitle/sticker/collage bars. Nobody can tell what they do without reading the widget. Give them descriptive names so caller code reads clearly.

In CollageSelectListener, when a collage item is clicked, the thumb line gets selected by calling thumbLine.h. The first call passes collageInfo.subInfo.id and the later one passes collageInfo.id. The comment there already explains that h selects a bar, but the name says nothing about that. The widget's other methods have the same problem. Callers in CollageFragment, StickerController, CaptionEditActivity and BaseEditFragment2 use g to clear the selection, j to add a pending bar, D to update a bar's range, z to remove one, n to set all bars, and e and E for timeline scroll and current time. I rename them to selectSub, clearSelection, addPendingSub, updateSub, removeSub, setSubs, onTimelineScroll and setCurrentTime. Adding wrappers beside the old names would leave two ways to do the same thing, so a straight rename is cleaner.

The rename changes no behaviour. Both calls in this listener stay in the same order, and the comment about the id call being last still holds. The widget's method declarations have to be renamed too, along with every caller. Some of those callers probably sit in files I still need to check, so I'll search the project for the old short names. There's nothing new to test; the project only needs to compile, and existing selection and scroll behaviour should stay the same.